The session's enable() and disable() no longer match the reworked client classes. Today they write the three clients' `enabled` field, but the switch the clients now carry is named `offline`. Session setup should also build the task client before the config client. Both fixes are needed so that turning a session on or off keeps reaching the admin, workflow and task clients, and so that setup produces them in the intended order.

In the setup code, the connection is wired by creating an AdminClient and a WorkflowClient, then a ClientConfig, then a TaskClient. Each is built from instance.config's baseUrl, the account name, the authorization and further values. I want the TaskClient constructed first and the ClientConfig after it. I will keep each constructor call as it is and only swap the order. Whether either constructor has side effects that make this order matter still needs a look.

enable() and disable() set `enabled` on the admin, workflow and task clients. They only call getClass() on the config client, so it throws a NullPointerException if that client is null. Finally they flip connection.disabled. I will write the clients' `offline` field instead, with the same values as before: true from enable() and false from disable(). The config-client null check and the disabled flag stay as they are. Given the field's name, the polarity looks inverted, and that needs a check against the client classes before I rely on it.

Tests should cover setup, checking that every client is non-null after the session is built. They should also check that enable() and disable() write the expected `offline` value on each of the three clients. They should check that the session's `disabled` flag ends up false after enable() and true after disable(). Finally, a null config client should still make enable() and disable() throw.